The PDF permission result handler refers to the screen that hosts it by an unclear type name, y_2, that tells a reader nothing. The same screen is also passed to the permission dialog listener and the document-list callback. The handler should name its host as the real FragmentActivity, so the code reads plainly and lines up with the classes it works alongside.

PermissionResultHandler keeps a PdfDetailsPresenter, a host screen, and three strings: title, message and action label. In invoke it unboxes the Boolean, and a null argument still throws NullPointerException. When the result is true it calls enqueueDownload on the presenter with the host and the three strings. The host's type is y_2, which says nothing about what it is. StoragePermissionListener and the PassVisitCallback case that builds the permission prompt hold the same object and cast to the same type. So renaming it in this file alone would leave the three classes disagreeing.

I am changing the field, the constructor parameter and the local in invoke to FragmentActivity. I am doing it across those sibling classes at the same step rather than adding an adapter or a cast here. The logic stays as it is. enqueueDownload probably needs to accept FragmentActivity too, so I still need to check that signature, along with anything else that constructs this handler. A test should check two things. A true result forwards the same host and all three strings to enqueueDownload. A false result takes the other branch unchanged.